The key dialog test opens the dialog by calling the manager directly on a background thread. That is not how a user reaches it: the dialog opens, modal, from an entry in the PGP menu. The test should open it the way the program does, through that menu in a real frame. Pressing OK should then close the dialog and leave the new key and its passphrase in the engine.

Today the test starts a thread that runs manager::showKeyDialog and joins it for up to 20000 ms after clicking OK. It then checks the engine for Alice's key and passphrase. This skips the menu wiring completely, and it shows the modal dialog from a thread other than the event thread. I want to build the frame the way the program does. That means a JMenu filled by manager.addToMenu, put in a JMenuBar set on the frame. The dialog then opens by clicking the manage item.

The item opens a modal dialog, so doClick will not return until the dialog closes. I have to post the click with SwingUtilities.invokeLater, not invokeAndWait, or the test would block on itself. With no thread to join, I need another signal that OK has finished. OK hides the dialog first and then hands the keys to the engine, so I poll engine.getKeyByUserId for Alice until it is non-null or a 20000 ms deadline passes. After that I assert that the dialog is no longer showing, then keep the existing checks on the key and the "alice-secret" passphrase. If the wait runs out, the assertNotNull still fails, just as a timed-out join would have been caught before. The imports for JMenu and JMenuBar come along. The new wizard test also drives the manager through addToMenu, so that method has to be reachable from the test package.